The API helpers are inconsistent. URLs get built through several names (getUrl, joinUrl, buildAuthUrl, ApiRequest.getUrl), and requests go out through several more (sendRequest, post, postRequest). Some calls pass hostUrl and some pass baseUrl. Every call site in the brother-user cache and elsewhere should use one URL builder and one request entry point, so the code reads uniformly and is easier to maintain.

The brother-user cache builds the query-all and userConfig save URLs with ApiConfig.getUrl(ApiConfig.baseUrl, path) and sends the save through ApiRequestHelper.sendRequest. Other call sites use joinUrl with hostUrl, buildAuthUrl, ApiRequest.getUrl, and the post or postRequest helpers, all for what looks like the same job. I want one builder, ApiConfig.buildUrl, taking either a base plus a path or just a path, and one sender, ApiRequestHelper.request. Callers that pass hostUrl switch to baseUrl, and the lowercase defaultParams reference becomes DefaultParams. I'm assuming the old helpers differed only in name, but I still need to confirm that hostUrl and baseUrl resolve to the same base before swapping them.

Here the change is mechanical. The params copy, the callback and the rule that local state changes only after server success all stay as they are. I also have to update every other caller, including files I haven't touched yet. Tests should check that the resulting URLs and request bodies for queryAllBrotherUsers and userConfig/save are identical to what goes out today.